The image loader calls the image library through a layer of classes and methods whose names are unclear, such as `Iillli1LL`, `il1ILliIliI` and `iiLillIlL`. Nobody can tell from reading it what a call does, whether it is centre-crop, fit-centre, a placeholder or an error image. That makes the loader hard to maintain and hard to check against the library's documentation.

I want the loader to call Glide's public API by its documented names, with no change in behaviour. The Glide module registration and the Retrofit setup elsewhere in the app should be moved the same way.

Today `GlideImageLoader` builds every request through `zalviRen.zalviRen.IiILlLi1liL.il1ILliIliI.ILliliILl1L(context)`. Bitmap loads then chain `iiil1lIllLi()` and `i1L1ilIlI(filePath)`. The view path skips `iiil1lIllLi()` and later calls `ILilLil111()` and `IlLLLIi1L1l1(view)`. Bitmap results arrive through an anonymous subclass of `IiiIiLL1l<Bitmap>`, which overrides three methods. The first calls super and reports a failure resource, with a message from `StringDecoder.decode`. The second does nothing. The third hands the bitmap to `c` through `Resource.ofSuccess`. The behaviour is sound; the trouble is that the call sites say nothing about what each step means.

The need is readability and keeping the code in line with the library it really uses. The pattern of use makes each mapping clear:
- `Iillli1LL(w, h)` is `override`.
- `il1ILliIliI()` followed by `iL1i1LiLilIl1(iIilLLllilLl(r))` is `centerCrop` plus a `RoundedCorners` `transform`.
- `iiLillIlL` is `centerInside`, and `II1LiIl1L` is `fitCenter`.
- `iLILIL11ii` is `placeholder`, and `IIIL1L1ill` is `error`.
- `ILilLil111` is `dontAnimate`.

The custom target's overrides become `onLoadFailed`, `onLoadCleared` and `onResourceReady`, the last taking a `Transition<in Bitmap>?`. These have to match `CustomTarget`'s real signatures exactly, or the class will not compile.

I could rename every type reference through the whole file. Instead I import `RequestBuilder`, `RoundedCorners` and `CustomTarget` under the short names the file already uses, `ILILIL1LLIL_2`, `iIilLLllilLl` and `IiiIiLL1l`. That way the lambda signatures such as `block: (ILILIL1LLIL_2<Bitmap>, builder: ILILIL1LLIL_2<Bitmap>) -> Unit` and the constructor calls stay untouched. Only the entry point becomes `Glide.with(...)`, and the transition type uses `Transition` directly. This keeps the edit small and mechanical, so it is easy to check that only names change. A fuller rename can follow separately.

The edge cases must come through unchanged:
- `override` is applied only when both `w > 0` and `h > 0`.
- In `applyOverrideAndPlaceholders`, a `loadingId` or `errorId` of 0 still falls back to `R.mipmap.u39`.
- In the rounded-corner paths, `centerCrop` still comes before `transform`.
- In `loadIntoView`, `dontAnimate` is still set after the caller's block and before `into(view)`.
- `onLoadCleared` stays empty, and the failure path still calls super before reporting.

The same work is needed elsewhere, and it moves in step. `ViewDelegate` becomes a plain `AppGlideModule` that overrides `applyOptions` and `registerComponents`, uses `append` and `replace`, and uses `OkHttpUrlLoader.Factory` on API 23 and below. `ApiClient.buildRetrofit` and `HttpClients` move to `Retrofit.Builder`, `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())` and `GsonConverterFactory`. Build dependencies probably need the Glide OkHttp integration and the Retrofit adapter and converter artifacts. Whether anything still needs the old `zalviRen` and similar packages needs a look before anything is deleted.

Tests should pin down the behaviour, not the names:
- Sizes are overridden only when both dimensions are positive.
- A zero resource id yields the default `u39` placeholder and error image.
- A failed bitmap load delivers a failure `Resource` to the consumer, and a successful one delivers the bitmap.
- The rounded variants apply a crop and then a corner transform.

A smoke test that the app's Glide module still registers the zip-entry and app-icon loaders would catch a wrong override signature in `ViewDelegate`.